In PlayRedJodiActivity, the success dialog shown after a bid is placed asks for the "no title" window feature in an odd way. It reads the FEATURE_NO_TITLE constant through the dialog's window instance rather than from the Window class. This draws static-access warnings and makes the code harder to read. Two catch clauses for JSONException are also split across lines for no reason. The wanted result is cleaner, warning-free code that behaves exactly as it does now.

In both success paths of PlayRedJodiActivity, the code builds a Dialog and calls dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). One path checks the Retrofit response body's getSuccess() equals "1". The other checks the parsed JSONObject's optString("success"). FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance returned by getWindow() compiles, but the IDE and lint flag it as static access through an instance reference. It also reads as if the value depends on the dialog's window, which it does not. I will reference it as Window.FEATURE_NO_TITLE and add the android.view.Window import, since the file does not import it yet.

Because static members are resolved at compile time, the value passed to requestWindowFeature is identical either way. The call still happens before setContentView, which matters because window features must be requested before content is set, and that ordering stays the same. Nothing else in the dialog setup changes: the layout, the MATCH_PARENT/WRAP_CONTENT sizing, and the transparent background are untouched. I could have replaced the call with a dialog theme that has no title, but that changes more than needed and reaches into other files.

While in the file, I'll join the two `catch (\n JSONException e)` clauses onto a single line. This is purely cosmetic, and the body that rethrows as RuntimeException stays as it is. There is no behavior to pin down with a new test. A manual check that the success dialog still appears without a title bar after a successful bid, on both code paths, is enough, along with confirming the build has no unused-import or static-access warnings here.